The dialogs in P8 and across the other workout screens request their title-less window with a bare number, 1, so readers need a comment to know what it means. I want every such call to state the no-title feature by name, with no change in behaviour.

In P8's close-routine dialog, dialogCerrar calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The same literal shows up in many dialog builders, one of which casts it as (int)1. It works, but the meaning lives only in comments, and a careless edit to the digit would fail quietly.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant already exists in the framework, so I don't need a shared helper or a local constant. The call order stays the same: the feature request still comes before setContentView, and setCancelable and the transparent background follow as before. The constant equals 1, so behaviour is unchanged and a test has nothing new to pin. It's worth a quick search to confirm that no requestWindowFeature call with a literal is left in the remaining dialogs. I'll leave the old comment alone for now.